Code across the app picks the man or woman avatar placeholder by comparing a user's sex against the bare number 1. That literal hides what it means and can drift from the server's gender codes. Gender checks should read as named values everywhere, with no change in what users see.

In MatchesAdapter the bind code checks `simple_user.getSex() == 1` in two places. One is the Glide placeholder used while an avatar loads. The other is the direct `setImageResource` call when there is no avatar. In both, 1 means male and everything else falls to the woman drawable. The same magic number shows up in NotificationAdapter, GroupChatUsersAdapter, GroupChatActivity, UserActivity and the search settings switch. I want one shared set of named gender codes in the retrofit `directs` package, and this file imports Gender from there.

Here I only swap the literal for `Gender.MALE`. Behaviour stays the same only if that constant equals 1, and I still need to confirm that. An unknown or zero sex still gets the woman placeholder, exactly as today, and I am deliberately not changing that. I will keep using int constants rather than an enum, because `getSex()` returns a plain number and the search dialog needs compile-time constants for its `case` labels. A quick check should confirm that a male user still gets R.drawable.man and that both a female and an unset sex get R.drawable.woman.